The profile screen's view model no longer matches the shared data layer. The Retrofit client is now reached as a property rather than through a getter, the stored company id likewise, and the profile update request uses different, consistently cased parameter names. Profile details and password changes need to build and send correctly again, consistent with the other view models.

ProfileViewModel obtains its ApiService by calling RetrofitClient.getInstance() and reads the company id through AppPreferences.getCompanyId(). It builds UpdateUserProfileRequest with named arguments that mix casing styles: PhoneNumber, email, PictureBase64Data, Password and company_id. The shared classes have moved to Kotlin properties, RetrofitClient.instance and AppPreferences.companyId, and the request class now uses camelCase parameters: phoneNumber, emailAddress, profilePictureBase64, newPassword and companyId. The old calls and argument names probably no longer compile. The other view models and fragments are moving to the same property access, so I am doing this file the same way rather than keeping getter shims around.

The fix is a direct rename at every call site: the apiService field, all three reads of the company id, and the named arguments in both the profile-detail update and the password update. Behaviour stays the same. The updates still send whatever company id is stored, possibly null, while the third block still skips its request without one. I leave that difference as it is here. I still need to check that the serialized field names on UpdateUserProfileRequest, probably set through annotations, still produce the keys the server expects, because renaming a Kotlin parameter could otherwise change the request body. A test should serialize each request variant and check its JSON keys and values, including the case where the company id is null.